The fingerprint confirm dialog starts listening for a finger only once, when its view is built. After the app is sent to the background and brought back, the dialog may no longer react to a finger. It should listen whenever it is in front, because it now also guards unlocking the app.

Right now the view setup in FingerConfirmDialogFragment creates the CancellationSignal and the FingerprintCallBack and calls mFingerprintManagerCompat.authenticate exactly once. A CancellationSignal cannot be reused after it is cancelled. So if the scan is cancelled when the dialog stops, nothing starts it again when the dialog comes back, and the dialog just sits there. This matters more now that SecurityUtils sends non-weak fingerprint checks through this dialog for CHECK, OPEN_CHECK and CLOSE_CHECK.

I'll keep the FingerprintManagerCompat lookup and the cancel button in view setup, and move the signal, callback and authenticate call into onStart. Every start then gets a fresh signal and callback. I'm choosing onStart rather than onResume so the scan pairs with onStop. I still need to check that onStop really cancels mCancellationSignal, and that nothing else holds on to the old callback. A test should open the dialog, stop it, and start it again. It should then check two things: authenticate runs a second time with a new signal, and the earlier signal is cancelled.